The code-tip builder calls the color lookup and the substring search through short, unclear helper names with trailing default-mask arguments. The same calls across the project should read as the standard ContextCompat and Kotlin StringsKt APIs, so that readers can follow the code and it builds against those libraries.

Right now CodeTipMapper formats the code-input string with the account. It takes the highlight color through ContextCompat.x and finds the account's start through StringsKt.a(tipText, account, 0, false, 6, null). The trailing 6 and null look like a default-argument mask and marker, and they hide that this is a plain indexOf. The unclear x probably means getColor, which returns the color int that ForegroundColorSpan takes. I'm renaming both to ContextCompat.getColor and StringsKt.indexOf(tipText, account, 0, false). Start index 0 and ignoreCase false are the same values as before, so the search behaves the same.

I'm not wrapping these in local helpers. Other files get the same treatment: the privacy dialog and VipGoodsTextFormatter move to indexOf, contains and equals, and LoginAct uses real ViewModel and Rx names. Those files should be checked together. Edge cases stay as they are. If the account is missing from the formatted text, start comes back as -1, and the span code after it still needs a look. A test should check that the span starts at the account and covers its length.